The cover-upload controller cannot be used by the callback and observer classes that are moving into their own files in the same package. Its success and failure notifiers are private. UserSession has also moved out of the account package, so the old import no longer resolves. The cover flow should build and report results to the page as before.

Today CoverUploadController keeps notifySuccess and notifyFailure private. Success reaches the page only when bizId and bridge are set, and otherwise becomes a failure. Failure always logs through CLog, dismisses the loading dialog, and tells the page only when bizId and bridge are both set. The request callback for adding a cover and the observer for copying the image are becoming separate classes in com.netease.cc.js. They have to call these two methods, and a private method cannot be reached from another top-level class. I am widening both to package-private and not public: only same-package helpers need them, and the page-facing contract should not grow. The method bodies stay the same, so the bizId and bridge checks still gate everything.

UserSession now lives in com.netease.cc.session, so I am updating the import. Other files importing the old package still need a look. CopyImageObserver also calls startCrop, so that method probably needs the same widening. A test should pin down two things: a missing bizId or bridge still turns success into failure, and a null data still gives an empty cover_id.